Switching the sticker panel to the "not supported" state (1) or the "plus mode" state (2) shows the right view, but the manager's recorded state stays at 0 (loading). This matters because the stats result then reports 0 instead of the real state, and the exposure event is skipped entirely for these two states. After a switch to 1 or 2, the recorded state should match the requested one so stats and exposure are reported correctly.

In switchStickerView, the branches for states 1 and 2 first call showLoadingView(content). That call sets currentState to 0 and points primaryListener at the loading view. The branch then stacks the not-supported view, or the plus-mode view after its text update and callback wiring, on top of the translucent loading view. Nothing changes currentState after that, so it stays at 0. Later in the switch flow, statInfo.updateResult(stickerStatus = currentState) records 0. The exposure block is guarded by currentState != 7 && currentState != 0, so it never runs for these states, even though finalState would map 1 to KeyboardViewState.STATE_NOT_WECHAT.

The simplest fix is to call setCurrentState(1) or setCurrentState(2) at the end of each branch, after the overlay view is added. The value must be set last, because showLoadingView would otherwise reset it back to 0. I could instead stop using showLoadingView in these branches, but the stacking over the translucent loading view is intentional, so I keep it. primaryListener still points at the loading view, and I leave that as is. I also need to update the inline comments in both branches and near the stats and exposure code, since they currently say the state ends at 0.

Tests should check three things after a switch to 1 and to 2: currentState equals the requested value, updateResult receives that value, and the exposure path now fires with the matching enterStateType. They should also check that state 0 and state 7 still suppress exposure.